The fragments reach their host activity and write logs through a scattered set of aliases. For the activity there is getHostActivity, getAttachedActivity and getActivity_2. For logging there are terse or one-letter LogTools entry points such as v, V, i, x, y, reportd, logTrace and traceStart. The detail feed fragment and its neighbours mix these freely, so reading or changing the code means keeping track of which alias means what. I want these call sites on one consistent set of names. Every log tag and message, and every activity-dependent behaviour, must stay exactly as it is.

Today the detail feed fragment gets its activity through getHostActivity in many places. These include the cast view overlay added to and removed from android.R.id.content, the mContext assignment in initData, the RefreshLinearHeader and WelsaRenOperatePresenter construction, and the picture-in-picture check before opening a reply. The activity is also read by the loading-dialog dismissal guard, the edit-DLNA-name dialog guard and the "参数错误" path that finishes the activity. The neighbouring fragments do the same thing under other names. CommonFeedFragment uses getAttachedActivity, VideoLiveFragment uses both getHostActivity and getActivity_2, and TvContentInfoFragment uses getHostActivity. Logging is just as uneven: LogTools.v, i, V, reportd and traceStart here, and x, y and logTrace elsewhere.

The problem is not a behavioural bug but naming drift. Each alias probably resolves to the fragment's attached activity. Having several names for that, plus several opaque log methods, makes every reader stop and check. I'm standardising on getActivity, which is probably the plain fragment accessor. I'm also moving each log call to a single descriptive method per role. Plain verbose and info messages go to logVerbose2 and logInfo2. The tracer report calls, reportd in this file and x and logTrace in the other fragments, all go to dispatchAction. The four-argument V call goes to dispatchVerboseEvent, and the page-render trace start goes to dispatchEvent.

I could instead keep the old aliases and have them delegate to the new names. That leaves two spellings alive, and the next edit will pick one at random again, so I'd rather move every call site at once. For the same reason I'm keeping the mapping mechanical. Every argument list stays exactly as it is: the tags "PlayerTracer" and "SimpleTracer", eventName, the current vid where it was passed, and the message strings. Only the method name changes, so the emitted records should not differ.

Edge cases are mostly about not changing control flow by accident. The null and isFinishing guards around the activity keep their structure and just call getActivity instead. That covers the float-fragment event-bus chain, the parameter-error finish, the loading-dialog check that also tests isDestroyed, and the DLNA dialog guard. The cast view code reads android.R.id.content and casts it without a null check, both when it adds the view and when it removes it in the destroy path. That stays the same; I'm not adding or removing guards in this pass. One ordering detail matters in initData. The "call setCurrentVideo onCreate" log still reads getCurrentVid before setCurrentVideoFromBundle runs. Likewise the onNewIntent trace calls and "refreshMoreSuccess()" keep their positions relative to the state changes they describe.

The same rename has to reach every fragment that used the old aliases: CommonFeedFragment, VideoLiveFragment, TvContentInfoFragment and any others that call these names. It must also cover LogTools itself, so that the target methods exist with signatures matching each call. VideoLiveFragment also has its switch callbacks in the access$7600 and access$8200 bridges typed as LiveOverLookJsApi.SwitchResultCallback rather than SwitchCallback. The live JS API and anything that implements or passes that callback will need a look to make sure it matches. I should search the project for leftover uses of getHostActivity, getAttachedActivity, getActivity_2 and the old LogTools names before calling it done.

For tests, the build passing is the first check, since an unmatched name fails at compile time. Beyond that I want a few things pinned down. mContext and the RefreshLinearHeader should receive the attached activity. The parameter-error branch should still show the toast and finish a non-finishing activity. The loading dialog should still be dismissed, with the current video reset, only while it is showing and the activity is alive. On the logging side, a captured-log test should confirm each migrated call still emits the same tag and message text as before.